On the boxing home, a fighter listed under "Fighters" has no profile screen to open. When the home-of-sport flag names competitor IDs, clicking one of those fighters should open a profile showing the Contentful banner (name, weight class, win count) and rails of that fighter's fights, just as sports get their own home today.

The existing tests in HomeOfSportJobTest show the sport home working. With f_catalogue_home_of_x enabled for "boxing", that page shows "Boxing home", "Past fights" and "Heavyweight title fight", and does not show "Live now". The flag takes a params map with SportIds. The need is a second level: fighters reached from the boxing home. Giving the flag a CompetitorIds entry beside SportIds seems better than adding a new flag, because one rollout switch then covers both levels. A fighter counts only when its ID is in that list. Fighters that are not listed probably need to keep their current behaviour, and I still need to check what that is.

Other work is likely needed outside this file. The flag parsing has to read CompetitorIds. Navigation from the "Fighters" rail has to route to the profile. The backend fake has to serve the Contentful banner and the fighter rails for "fighter-kid-thunder". The test walks the whole path: log in, open Boxing, open Fighters, open Kid Thunder. It then checks that the banner text ("Kid Thunder", "Heavyweight", "Wins", "27"), the rail "Kid Thunder's fights" and "Heavyweight title fight" all appear together.